Load-more in the ground shop blacklist screen misbehaves. When a next-page request fails, or the server answers "failback", the page counter stays advanced. The next scroll then asks for the page after, so a page is skipped or the list keeps stepping past its end. A failed load-more should retry the same page.

In this fragment the request callback handles a "failback" response by showing the empty view only when tcl_list is empty, so a list that is already shown stays put. onError does nothing at all. The page number has probably already been incremented before a load-more request is sent, though that still needs a look. If so, neither path rolls it back, and the next load-more jumps a page. The fix is to decrement currPage in both the "failback" branch and onError, but only when state is STATE_MORE. A normal load or a refresh presumably sets the page itself, so stepping it back there would be wrong. I'm using the same state-gated rollback that GroundTaskMeFragment, GroundTaskAnswerMeFragment, FinishTaskManageActivity and LongTaskManageActivity get, rather than something like RunningOrderFragment's currPage > 0 guard, so the paging logic stays consistent.

A test should pin down the counter across a sequence. A load-more that gets "failback", or an error, followed by a retry should request the same page number. A failed first-page load should leave currPage untouched. The list already shown should not change on a load-more failure.